Some of the image-loading code is harder to read than it needs to be. It uses throwaway temporaries that are returned straight away, and it gives the full-size decode an unclear name, `_bitmapX`, next to the result `_bitmap`. I want these paths tidied so the intent is obvious at a glance, with no change to what gets loaded or how it is scaled.

`loadDrawable` assigns the result of `Drawable.createFromPath` to a local only to return it, so I can return the call directly. In the scaling path, `_bitmapX` holds the decode at sample size 1 and then feeds `createScaledBitmap`, while `_bitmap` holds the scaled result. The `X` suffix says nothing, and the two names sit close enough to swap by mistake. Renaming it `_source` says it is the input to scaling. I'll also drop the second float cast in the ratio. Once `width` is cast to float, `_width` is promoted anyway, so it stays float division and 800 wide with width 400 still gives 0.5.

None of this should change behaviour. The null check on the decode, the rounding of width and height, the filter flag and the synchronized methods all stay as they are. `ItemPage` gets the same treatment: its direct returns, and the `IDX_IMG_*` index names in place of literal indices. A test should check that `loadDrawable` and the scaled load give the same dimensions and null results as before.